In IPInputDocument, the value for the caret's position within the current IP address item is kept in a variable called `tmp`. The same name appears as a parameter of `processInput` and in the closing comment of its switch. The name says nothing about its meaning, so the typing logic is harder to read and maintain. Give it a descriptive name with no change in behavior.

The insert handling computes `offset % 4` to find where the caret sits inside one octet item. A comment already explains it: 0 to 2 are digits, and 3 is the dot after them. The result is stored in a local named `tmp` and passed to `processInput`. There it becomes a parameter, also `tmp`, which drives the switch over cases 0 onward and shows up in the Javadoc `@param` line and the trailing `// end switch (tmp)` comment. A reader has to trace back to the modulo to learn what `tmp` means. The other locals in that method (`str`, `str1`, `str3`) are just as vague, but I'm keeping this change focused on the one value whose meaning the comment states outright.

I'll rename the local, the parameter, the `@param` tag and the end-of-switch comment together to `positionInItem`, so they all stay consistent. The method is private, so no callers elsewhere should be affected. It's worth a quick search to confirm nothing else uses this name. Behavior must not change, so existing typing tests, if any, should still pass. A useful check is that typing digits and dots at each position of an item gives the same text as before.